The store update code for Play and AppGallery uses its own odd helper types for "done", "lazy value", "failure" and "callback". They have unclear names like i_2, f_2, e_2 and l_2, and they duplicate what the Kotlin runtime already provides. Results also travel inside an extra wrapper. This makes the update flow hard to read and hard to connect with other code. The flow should use the standard Kotlin types for these roles. Behaviour must not change: each step still gets a success value or a failure, and failures to open a store page are still returned, not thrown.

Right now `PlayStore` holds an `X5.f_2` built from a `ServiceFactory` and reads the manager with `a()`. `openStorePage` returns `i_2.a` on success and `Failures.create(error)` when no app handles the link. The related classes do the same. `UpdateTask` implements `l_2.a`, and `ChannelCallback` calls `a` on its `l_2` target. `UpdateCheckCallback` and `AppGalleryStore` wrap every outcome in `new X5.e_2(...)`, and `UpdateTask` unwraps `.a` and checks for `X5.d_2` to spot a failure. These look like home-made copies of unit, lazy, result and function types. The extra e_2 wrapper is one more layer to unpack at every hop.

I'm switching them all at once to `Unit.INSTANCE`, `LazyKt.lazy`/`getValue()`, `ResultKt.createFailure` and `Function1.invoke`. Values are passed bare, and failures are detected as `Result.Failure`. I don't want a partial switch that keeps e_2 wrapping while also using `Result`. A mix would mean half the receivers unwrap and half don't, and a missed spot would silently treat a wrapper as a value. So every producer (`ChannelCallback.onFailure`, `UpdateCheckCallback`, `AppGalleryStore.checkUpdate`, and `UpdateTask` kind 0 when it passes a result to the step) and every consumer (`UpdateTask` kinds 0 and 1) changes together. `ServiceFactory` probably has to become a `Function0` for `LazyKt.lazy` to accept it, and `StoreUpdateStep` probably needs to work with `invoke`. I still need to check both, and any other callers of the old types.

Tests should pin these down. `openStorePage` returns `Unit.INSTANCE` when the activity starts, and a `Result.Failure` holding the `ActivityNotFoundException` when it doesn't. A Play task failure reaches the step as a failure. The Play manager is built only on first use. A null AppGallery intent still leads to opening the store page.